The playlist-track lookup in MultiRoleAdapter hands BaseMessage.maybe a Schedulers2.INSTANCE value as its coroutine context. That object is unclear in meaning and is not a standard context. The caller wants no extra context here, so the lookup should receive Kotlin's standard empty coroutine context. This makes the intent plain and keeps this call site consistent with the other coroutine-to-Rx bridges in the codebase.

Right now the playlist-track branch builds a ServiceCall and wraps it with BaseMessage.maybe(Schedulers2.INSTANCE, call). It then applies a 7000 ms timeout and observes on entityRouteHandler.ioScheduler before mapping with PLAYLIST_TRACKS. The first argument is only a context for the coroutine bridge. Schedulers2 is a custom holder whose role is unclear. Other call sites feed these bridges various Schedulers2 members (INSTANCE, IO_SCHEDULER, io, IO, DEFAULT, EMPTY), all in places that appear to want an empty context. I'm replacing all of them with kotlin.coroutines.EmptyCoroutineContext.INSTANCE in one sweep, so this file needs the import and the single argument swap.

Threading should probably not change. The io scheduler is still applied explicitly through j(...), and the timeout and the empty/error fallbacks to EmptyList2 are untouched. I still need to check that maybe's parameter type accepts EmptyCoroutineContext, and look at any other Schedulers2 users before removing it. A test should confirm the playlist lookup still maps tracks, times out at 7000 ms, and falls back to EmptyList2 on empty or error.